The edit profile screen's binding exposes its views under names that do not match what they hold. The first name sits in a field called emailEdit and the last name in phoneEdit. The about text is nameEdit, the work location label is dobLabel, and the title radio buttons are maleRadio, femaleRadio, otherRadio and noneRadio. Readers of the activity and its helpers have to keep a mapping in their heads, and mistakes are easy to make. The binding fields should be named after the view ids they hold, with every user and comment following along. Screen behaviour should not change.

Today the activity reads and writes the profile through binding fields whose names describe some other form. getFirstName and getLastName read emailEdit and phoneEdit. getStaticUserData takes the complete address from dobLabel. The about text lives in nameEdit, the distance readout in phoneLabel, the seek bar in ratingSeek, the CV link in errorText and the title group in genderGroup. The binding class's own doc admits this: it tells readers to use the constructor assignments as the mapping, not the names. The code works, but every line needs translating, and the comments in the activity have to spell out which odd name means what.

The cause is the naming inside the abstract binding, not the activity's logic. The fix is to rename each binding field to the id of the view it holds: firstNameFullProfile, lastNameFullProfile, aboutEdtTxtId, bottomLocationtxtId, changeDistanceId, seekBar1, titleRadioGroup, radioMr through radioMx, uploadCVId, changCv, and so on. I could leave the fields alone and add more comments or local aliases in the activity, but that keeps the trap in place for every other user of the binding. The constructor comment already warns that same-typed parameters make a wrong assignment compile silently. With names tied to ids, a wrong mapping at least looks wrong. Some ids, such as changCv, seekBar1 and bottomLocationtxtId, are clumsy, but matching the ids exactly is the point, so I keep them as they are.

In the activity this is a mechanical rename across setup, the click and text listeners, prefilling from preferences, title radio matching, isProfileDataValid, the save path in the click handler, setCompleteAddress, setFlagImage, setPhoneAndCountryCode and validationForViewUpdate. The comments that name fields need rewriting too. That covers the note on where the complete address is read from, the note that the CV text view is always visible while the change-CV link shows only when a CV is stored, the note on which fields isProfileDataValid reads, and the note that the about outline sits on aboutMeSection. progressLayout keeps its name because it holds the profile video box that has no id. I will say so in the binding doc instead of inventing a name.

Behaviour must stay identical. The clamping of a saved travel radius above 30, the untrimmed names in getStaticUserData versus the trimmed getters, the order of validation checks, and the dash-joined phone and country code all stay as they are. validationForViewUpdate checks the about field twice with the same result. I am not touching that here, because this is purely a rename and the second check is harmless.

Other code reaches into the binding as well. DistanceSeekBarListener writes the KM text through phoneLabel and must move to changeDistanceId. RadioSelectionListener, VideoPlayClickListener, the text watcher and any other helper or layout reference probably use some of these fields too, and each still needs a look so the build stays clean. The binding's constructor assignments must pair each renamed field with the same view as before. A slip there compiles and binds the wrong view.

The existing edit profile tests should switch to the new field names and keep their expectations. First name "Sam" and last name "Lee" are prefilled. The Mr radio is checked. The about text and location text show. The distance reads "12 KM". Saving about and skills round-trips. An empty first name shows "Please enter your first name" on the first-name field. Two-word names save as entered. Those tests already click views by R.id.searchSkillsTxtId and R.id.nextBtnId, so those clicks do not depend on the renamed fields.